The My Page "need help" view model no longer fits the customer profile repository and string lookup APIs the rest of the app is moving to. It needs updating so the module compiles and keeps showing the delete-account label and reacting to VIP status as before.

Right now `MyPageNeedHelpViewModel` gets the VIP flag by calling `customerProfileRepository.getCustomerProfile()`, mapping to `isVipCustomer`, and subscribing on the io scheduler. The repository now exposes the profile stream as a `customerProfile` property. Other callers are switching to it: the profile view model, the sign-out row, the banner and reward-shop use cases, and the remote data sources that call `firstOrError()`. This view model has to follow. Only the access changes; the map, `subscribeOn` and `observeOn` stay as they are.

The second mismatch is `deleteAccount`. It is declared `LiveData<String>` but is seeded from `stringRepository.getStringById(R.string.lbl_delete_button)`. That lookup probably yields a nullable value now, so I am widening it to `LiveData<String?>` rather than forcing a non-null assertion that could crash on a missing string. The interface this property overrides, and whatever binds to it, probably need the same nullable type; I still need to check that. A test should check that `deleteAccount` starts with the repository's string and that VIP status is still mapped from the profile stream.